The renderable layer's state-mutation method is being renamed from updateState to update, and every adapter that mutates renderable state has to follow. The contextual indicator adapter still calls the old name, so it must move over to keep building and behaving as before.

The contextual indicator adapter reacts to engine states. On Idle and RestartSuite it toggles contextualIndicator.enabled. On SuiteCompleted it reads testResults and recomputes scores. Both branches mutate state through renderableLayer.updateState with a lambda over the render state. That method is being renamed to update, probably in the layer's own definition, and other adapters such as the device info adapter are switching over too. Once the old name is gone, this file will not compile.

The fix is a pure rename at both call sites. The lambdas, the copy(enabled = enableFlag) call and the score computation stay exactly as they are. A comment in the SuiteCompleted branch still says scores are computed "inside updateState". I should reword it to say update so it doesn't point readers to a method that no longer exists. The behaviour doesn't change, so the existing adapter tests should pass unchanged. If the project keeps no deprecated alias, compiling is the main check. I should still search the project for any remaining updateState callers.